When a user returns from the filter screen having deselected every craft (工艺) or function (功能) option, the list still behaves as if the old selection were active. Whatever ids were stored by an earlier filter result keep getting sent with the request, so the filter can't be cleared. An empty or missing selection should clear that filter, both in the activity and in the fragment.

In the activity's result handling, each filter list is turned into a comma-joined id string and stored under "gongyiSelect" or "gongnengSelect". That write only happens when the list is non-null and non-empty. Afterwards, "craft_ids" and "gongneng_ids" are read back from preferences rather than from the strings just built. So when the user clears a filter, the list comes back null or empty, nothing is written, and the stale ids from a previous result get sent. The existing comments even spell this out as the behaviour.

The smallest fix is an else branch on each list that writes "" to its key. This keeps the read-back-from-preferences flow, which other code may rely on for persisted selections. I could instead put the built strings straight into mParams, but then the stored value would still be stale for anything that reads the key later. Null and empty lists must both clear, and the existing condition already covers both. The comments describing the old keep-previous behaviour need rewriting. The fragment has the same pattern and needs the same two else branches. A test should select ids, then return an empty list and then a null list, and assert that both the preference and the request param become "". Another filter that is still non-empty should keep its ids.